The account-created screen needs its button to send the user on to the dashboard. Any deep link or notification in the launch intent should be honoured once the new account is ready, and no other code should reach into the fragment's AuthViewModel directly.

Today AccountCreatedFragment exposes its activity-scoped AuthViewModel as a public property. The button's click handling, ClickHandler 2 by its index, probably has to reach the view model through that field to route the launch intent. I want the view model private and only a narrow routing entry point visible. A small IntentRouter wraps the view model, and its route(intent) hands off to processAuthenticationSucceed, whose observer opens the dashboard.

The fragment holds it as a @JvmField lazy, so the Java dispatcher can read a plain field and call getValue(). The lazy also keeps activityViewModels from resolving before the fragment is attached. SetupMpinFragment's warning dialog gets the same treatment: private, with a @JvmField Lazy for ClickHandler 3. The dispatcher code that reads these fields still needs updating, probably through intentRouter.getValue().route(...). A test should confirm that clicking the button calls processAuthenticationSucceed with the activity's intent on the shared AuthViewModel instance.